The screen test host can find nodes, click them, type into fields and wait for text, but it cannot do a finger drag. That leaves gesture-driven screens untested, such as the E6B slide rule disc that is turned by dragging, or panned maps. I want screen tests to be able to find where a piece of text sits on screen and drag a finger across the window like a real touch, so these screens can be checked.

Today ScreenHost drives the UI only through semantics. The click helper finds a node and calls its OnClick action, then runs ShadowLooper.idleMainLooper. That works for buttons. It cannot reach pointerInput handlers such as rotation, pan or transform gestures, because those read raw pointer events and have no semantics action. To test the slide rule disc, I need a real touch sequence going into the activity window. I also need a way to aim it, so the test has to learn where a labelled node sits. I'll add a bounds lookup that returns boundsInWindow of the first node whose text contains the given string. That matches the contains-style matching textOf already supports.

For the drag I'll build MotionEvents myself: one ACTION_DOWN, ten ACTION_MOVE steps interpolated along the line, and one ACTION_UP at the end point. Each event is dispatched to decorView.dispatchTouchEvent, so it goes through the normal view path into Compose. The event times are spaced 16 ms apart and the looper advances 16 ms after each one. That should keep Compose's gesture detectors and velocity tracking from seeing everything at a single instant. A single jump from start to end could fall below touch slop or skip the intermediate moves that a rotation detector needs, which is why the path is split into steps. Every event gets recycled. The E6B test should pin down the real behaviour: a sideways drag above the disc centre changes the cursor readings, and there should still be exactly two of them afterwards.